Presenters import SchedulerHelper under the unclear alias m_2 and call m_2.applySchedulers everywhere. Call sites should use the real class name instead, so anyone reading a presenter can see which helper does the scheduler switching without looking up the import.

Today BestFriendsPresenter imports androidx.core.app.SchedulerHelper under the alias m_2 and wraps its URL-building Single with m_2.applySchedulers. Many other presenters use the same alias in the same way. These include the address list and form, return reasons, return methods, reset password, email login, imprint, campaign benefits, order list, search and basket presenters. The alias tells a reader nothing, and a grep for SchedulerHelper misses every call site.

I'll drop the alias from the import and call SchedulerHelper.applySchedulers directly in each file. Behaviour stays exactly the same: the wrapped stream and the argument are untouched. The empty-template comment and the `disposable != null &&` guard in this presenter stay as they are. I still need to check that no file already imports another SchedulerHelper or declares a local name that would clash. I also need to search the remaining files for any leftover m_2 usages, so none are left unresolved. No new test is needed, because a clean compile shows every call site still resolves.